The doctor consultation recommendation view model does not build against the current payment-state result type or the current suggestions API. The list of recommended doctors needs to load again, so the screen can show suggestions for the chosen domain type.

Today `_listRecommend` and `listRecommned` are typed as `PaymentState<ListRecommendDoctorResponse>`. The rest of the code treats `PaymentState` as a plain, nullable result. For example, the unwrap helpers return `PaymentState?`. So the generic form probably does not type-check, and a non-null LiveData cannot accept the nullable value that `safeApiCall` likely posts. I will declare both the private and the public LiveData as `PaymentState?`. The other way would be to wrap the response to keep a typed payload, but the result type does not seem to carry a type parameter. Observers of `listRecommned` will then get nullable values and must pull the doctor list out themselves. The places that consume it still need a look.

The call to `getDomainTypeSuggestions` passes named arguments `screen` and `idDomainType`. These probably do not match the API's declared parameter names. I will pass `screenName` and `id` by position, which means the order must match the declaration, screen first and then the domain type id. A test should fake the API and check three things: a successful call posts a result to `listRecommned`, an empty result posts null, and an exception thrown by the request is swallowed by `myHandler` rather than crashing.